The swapping player's tracking media info decides whether a playlist exists by reaching into the playlist controller's internal state enum. Tracking should instead get this answer directly from the controller, so it stops depending on how the controller models its states internally.

Right now `SwappingPlayerMediaInfo.hasPlaylist()` calls `playListController.getState()` and compares the result to `PlayListControllerState.HasPlaylist`. That ties the tracking code to the state enum and its values. If the controller ever gets another state that also means a playlist is present, or the enum is renamed or reorganised, tracking would quietly report the wrong answer. The controller is the right owner of that question. I want to switch to its `hasPlaylist()` query, which I'm assuming already exists since nothing else in this file changes. Once the enum comparison goes, the `PlayListControllerState` import is unused and comes out too.

I still need to check that the controller's `hasPlaylist()` gives the same answer as the old equality check in every state. If it treats extra states as having a playlist, tracking output changes, and that should be deliberate. A test should mock or drive `PlayListController` into each state and check that `SwappingPlayerMediaInfo.hasPlaylist()` matches the controller's own answer.